The factory classes for our settings and timeline controllers still depend on their own provider abstraction. They store `Provider2` fields, implement a separate `Factory`, and use `ProviderAdapter` to wrap `javax.inject.Provider`. The package of these types differs from file to file (`di`, `providers`, `inject`). The factories should use Dagger's own `Factory`, `Provider` and `Providers` types, so every factory builds on one provider type. Callers holding plain `javax.inject.Provider` instances must still be able to build a factory. Callers that already hold the Dagger provider type should have it stored without wrapping.

Today `OtherSessionsController_Factory` implements a `Factory` imported from `di` and keeps four `Provider2` fields, one for each constructor argument of `OtherSessionsController`: string, date formatter, drawable and color providers. It has two static `create` overloads. One takes `javax.inject.Provider` arguments, imported by their short name, and wraps each through `ProviderAdapter.wrap`. The other takes `Provider2` arguments and passes them straight to the constructor. `get()` resolves the four providers and calls `newInstance`.

The sibling factories carry the same pattern, but their imports come from different packages (`di`, `providers`, `inject`). I want them all on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, so the generated wiring uses Dagger's types directly rather than a per-file adapter layer. The catch is a name clash. Dagger's internal type is also called `Provider`, so the short `Provider` can no longer mean `javax.inject.Provider`. I will drop the `javax.inject.Provider` import and write that type fully qualified in the overload that accepts it. That overload then wraps each argument with `Providers.asDaggerProvider` instead of `ProviderAdapter.wrap`.

I also thought about dropping the javax overload and making callers convert first. That would break every module that still hands in javax providers, so I keep two overloads. The one that accepted `Provider2` becomes the unwrapped overload taking the Dagger `Provider`.

Overload resolution is the subtle part. I expect Dagger's `Provider` to extend `javax.inject.Provider`, though I still need to check that. If it does, a caller passing Dagger providers matches both overloads, and Java picks the more specific one, the unwrapped path, so nothing gets double-wrapped. A caller passing plain javax providers only matches the wrapping overload. Mixed arguments, some Dagger and some javax, would fall to the javax overload and get wrapped. That should work if `asDaggerProvider` returns an argument that is already a Dagger provider unchanged, which I still need to check. The constructor and fields move to the new type with the same order and names. `get()` and `newInstance` keep their bodies. I'll update the comments so they mention `Providers` and dagger `Provider` instead of `ProviderAdapter` and `Provider2`.

The same edit has to go to `DevicesController_Factory`, `SessionDetailsController_Factory`, `VoiceBroadcastItemFactory_Factory`, and probably other factories and any component code that calls `create` or the constructors. After that I need to check whether anything still refers to `Provider2` or `ProviderAdapter`. A test should build the factory through each overload and confirm that `get()` returns a controller built from the supplied values. It should also confirm that a Dagger provider passed to `create` is stored as the same instance, and that a javax provider is resolved through the wrapper each time `get()` runs.